The location permission screen has three permission flows: fine location, background location and activity recognition. Each one follows the same rule: ask the system again once, and after that send the user to the app's page in system settings. The code that opens that settings page is copied word for word into all three flows. A fix or tweak to how settings are opened can land in one copy and be missed in the others. I want one shared way to open app settings, with no change in behaviour.

Today each of the three dialog callbacks in LocationPermissionFragment checks its own retry counter: locationRetryCount, backgroundRetryCount or activityRetryCount. When that counter is above zero, the callback builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from requireContext().packageName, then calls requireActivity().startActivityForResult with request code 25. Otherwise it launches the matching permission launcher. The three settings blocks are identical, so the only problem is duplication, not wrong behaviour.

I'll move the intent construction and launch into one private method on the fragment, openAppSettings, with a short doc comment saying what it opens. Each callback then calls that method in its retry branch. The retry checks and the launcher calls stay exactly where they are. I'm deliberately not folding the whole "re-request once, then settings" decision into a shared helper that takes a counter and a launcher. The counters are separate fields and the launchers differ, so that version would need extra parameters or lambdas, and this change should stay a plain extraction. I'm also leaving startActivityForResult and request code 25 as they are. Switching to an activity-result launcher could be a separate cleanup, but it would change how the result is delivered, and whatever handles code 25 in the activity probably depends on it.

Edge cases stay the same. requireContext() and requireActivity() are still called at click time inside the dialog callback, just one call deeper, so the lifecycle assumptions don't change. No imports need to change, because Intent, Settings and Uri are still used in this file. A test should check that, for each of the three flows, a second denial opens the application-details settings intent for this package with request code 25, and that a first denial still launches the right permission request.